The device-identity code that builds and caches the per-device record (utdid, device id, create time, IMSI, IMEI and checksum) is very hard to follow. The record type, its getters and setters, and the string, phone-info and stored-utdid helpers all go by one-letter or suffixed names, so nobody can tell which field feeds the checksum. Callers such as `UTDevice.getUtdid` have the same problem. I want this code and its callers to use descriptive names throughout, so it can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Right now `b` keeps a cached record in the static field `a`, typed as a class also called `a`. `b.b(Context)` returns the cached record or builds one through `b.a(Context)`. That builder reads the stored value via `c_2.a(ctx).getValue()` under the lock `e`. If the value is non-empty according to `h.k.a.a.a.e_2.b`, it drops one trailing newline. It then fetches two phone values from `d_2.a` and `d_2.b` and fills the record with `d`, `b(String)`, `b(long)`, `c` and `e`. Last, it stores the checksum through `a(long)`. The checksum method `b.a(record)` formats `f()`, `getDeviceId()`, `a()`, `e()` and `d()` into one string and runs Adler32 over it. Its doc comment repeats those letters, so the comment explains nothing either.

The fix is to switch every reference to the named API. The record becomes `Device`, with `getUtdid`, `getCreateTimestamp`, `getImsi`, `getImei` and the matching setters, plus `setDeviceId` and `setCheckSum`. The helpers become `StringUtils.isEmpty`, `UTUtdid.instance(...).getValue()`, and `PhoneInfoUtils.getImei`/`getImsi`. I am keeping `b`'s own method and field names (`a`, `b`, `k`, `e`), because `UTDevice` and probably other callers reach it as `b.b(...)`. Renaming those would widen the change without making the record any clearer. I could have only added comments beside the opaque calls, but comments drift, while typed names get checked by the compiler. I am also rewriting the checksum comment so it names utdid, device id, create time, imsi and imei in the real order.

The mapping has to be exact, since one swapped setter would silently change both the checksum and the reported utdid. The order of the format arguments stays the same, only renamed. The first phone value is stored as both IMEI and device id, and the second as IMSI. The local names `wmac` and `aid` do not match what they hold, which is IMEI and IMSI. I am leaving them alone in this pass so every call stays one-to-one. The `new Device();` whose result is discarded also stays as it is. I still need to confirm that `StringUtils.isEmpty` treats null and empty strings the same way `e_2.b` did, and that it does not also reject whitespace-only strings. Otherwise both the empty checks and the checksum's zero result could change.

Outside this file, `UTDevice.getUtdid` must read `getUtdid()` and keep its all-`f` fallback. `getUtdidForUpdate` moves to `UTUtdid.instance(ctx).getValueForUpdate()`. Any other users of the old record type or helper names need the same update, and I will let the compiler find them.

A test should pin the checksum down precisely. For a record with known utdid, device id, timestamp, IMSI and IMEI, the result must equal Adler32 over those values concatenated in that order, and a null record must give 0. It should also check that `b.b` caches its first non-null result and retries after a null result, and that a null context with nothing cached gives null. Further checks: a stored value ending in a newline loses exactly one newline, and `UTDevice.getUtdid` falls back to the all-`f` string when the utdid is empty.